Two field names in the ontology browser are misspelled, and the typos leak into code that other classes and tests read directly. The browser's list of object maps is called `grExtObjMpas`, and the edge field for the tip drawn at the `to` end is called `edgeTile` even though the data it is copied from calls it an arrow tail. The misspellings make the code harder to search and easy to get wrong in new code. I want both fields spelled correctly: object maps as "Maps" and the edge tip as "Tail". Behaviour, saved state and rendering must stay exactly as they are.

In `ESDOntoBrowser` the `Vector` field `grExtObjMpas` holds the `GExtObjectMap` list. `buildBrowser` creates it empty. The XML load path replaces it with `xmlio.objectMaps`. `ApplyAllObjMaps` and `ApplyReverseAllObjMaps` loop over it, calling `keep` and `apply`, or `applyReverse`. The field is also saved under the "objMaps" key in the params hashtable and read back from it when state is restored. Nothing is wrong with any of this logic. The only problem is the transposed letters in the name, and the fix is a pure rename.

The edge field has the same kind of problem. `OBEdge` declares `edgeTile`, and `GExtObjectMap` assigns `rmap.arrowTail` to it, so the intended word is clearly "tail". I'll rename it to `edgeTail` in the same pass. That covers the declaration and the class comment in `OBEdge`, the three checks in `paint` (the plain-edge shortcut when all three fields are 0, the early return when the value is 2, and the dot when it is 1), and the assignment in `GExtObjectMap`. I could leave the old names in place and add correctly spelled aliases beside them. I'd rather not: these are plain public or package fields, not an API with outside callers as far as I know. Two names for one value would invite the two copies to drift apart.

The field is not private, so every direct reference has to change at once or the build breaks. `OntoBrowserRulesTest` reads `b.grExtObjMpas` in the save/restore test and `contains.edgeTile` in the rules test, so both need updating. After the rename I'll search the whole project for any remaining `grExtObjMpas` or `edgeTile`, including code that builds or reads `OBEdge` values, and any XML or config that might refer to these names as text. That last case is probably nonexistent, since the map list is stored under the "objMaps" key and not under the field name.

No new tests are needed; the existing ones already pin the behaviour down. The rules test checks that a mapped edge ends up with type 1, style 1 and tail 1 and the expected colour. The state test keeps a reference to the map vector and clicks to empty it. After restore it asserts `assertSame` on that reference, so restore must bring back the identical `Vector` and not a copy. Both should pass unchanged apart from the renamed fields.